The screen view models share a base that knows nothing about each screen's state, intent or one-off action types, so subclasses cast and lose compile-time checking. The base view models should carry those types, and `ScopedViewModel` should pass them through so scoped view models stay typed.

Right now `ScopedViewModel` takes a plain `UiStateSource` as its default state and extends the non-generic `BaseViewModel`. Its own job is to keep the flow-collecting jobs launched in `viewModelScope`, keyed by the flow's hash code, and cancel them when the view model is cleared. `BaseViewModel` is becoming generic over state `S`, intent `I` and action `A`. Once it is, this class no longer compiles unless it supplies those arguments. Fixing them to the upper bounds would make every scoped subclass lose its concrete state type. So I declare the same three parameters, with the same bounds and in the same order, and forward them unchanged. The job bookkeeping stays as it is.

Every subclass of `ScopedViewModel` then has to name its types, which probably means several files need a look. Fragments that bound `VM` need `BaseViewModel<*, *, *>`. A test should check that a subclass's `stateFlow` exposes its concrete state type and that cleared jobs are still cancelled.